When exporting a cine loop ("rawv") to DICOM, two things go wrong. If anything fails while the loaded cine is being read, for example a zero buffer time, the sono buffers are never restored. The live buffers then stay replaced by the loaded clip after the export fails. Also, the frame time written to the file is truncated to whole milliseconds, so 30 fps is recorded as "33.0" rather than about 33.33 ms. The buffers should always be restored, and the exported frame time should carry its fractional part so that viewers play the clip at the right speed.

In the video branch, the code loads the cine with loadCinema. It then sets the study description and the DICOM file elements, reads the buffer time and buffer length from the image buffer group, and computes frameRateInt as length times 1000 divided by buffer time. Only after that does it call restore on the sono buffers. The existing comment says a zero buffer time or rate throws and ends in the catch below. In that case restore is skipped and the loaded cine stays in place of the live data. Frame time is then computed with the int expression 1000 / frameRateInt, so the fraction is lost before Float.toString runs.

For the first problem, I'll wrap everything between loadCinema and the frame-rate calculation in a try with restore in a finally block. The rate still has to be read while the cine is loaded, so restore cannot simply move earlier, and the finally keeps that order on the normal path too. frameRateInt has to be declared before the try so the code after it can use it. Exceptions still propagate to the outer catch exactly as before. I'm not adding a catch here, because the calling code already handles failure and I only want the cleanup.

For the frame time, I'll keep the integer quotient and add the remainder divided by frameRateInt as a float. For 30 that gives 33 plus 10/30, about 33.33. Dividing 1000f by the rate would give the same value. Writing it as whole part plus fraction makes the intent explicit next to the old comment, which I'll update.

Edge cases: a frameRateInt of zero now throws at the integer division after restore has already run, which still reaches the catch. A zero bufferTime throws inside the try, and the finally still runs. setFrameRate keeps sending the integer rate.

A test should check that restore is called when getBufferTime returns 0. It should also check that a 60-frame, 2000 ms buffer produces a frame time near 33.33 and a frame rate of "30".